Row items across the app pull the same shared types from a scattered set of packages. BaseRowItem lives under recycler, app.base, app.base2, adapter or rows, and resource aliases come from deeplink, app.res or app.deeplink.tracker. All of these should point to one base class and to the app's real R classes, so the modules resolve consistently and can be built together.

This tracker snippet row currently imports LayoutRes, PluralsRes and StringRes from app.deeplink.tracker, and BaseRowItem from recycler. Other row models do the same job with different packages. That spread probably means each feature module carries its own copy or shim of these names, which makes the row items hard to share or compile as one codebase. Rather than pick one of the existing shim packages and make it canonical, I alias the generated resources directly: com.velvovan.app.R.layout as LayoutRes, R.plurals as PluralsRes, and R.string as StringRes. I also take BaseRowItem from base. Because the import aliases keep the old names, the class body can stay as it is.

ScreenTracker still comes from app.deeplink.tracker and is left alone. One edge case still needs checking: every layout, plural and string this file names must actually exist in com.velvovan.app.R. For a test, a successful build of the module is the main guard, plus a quick check that the row still inflates its layout.